Phone helpers are split across two classes, PhoneUtils and PhoneUtils2. Call screens, chat, contact info, login and verification screens, and the card profile reach them through PhoneUtils2. They should all use a single phone utility class so there is one place to find and maintain phone formatting and flag lookup.

In CallLineActivity the contact's flag icon is set through PhoneUtils2.getFlagResId(getApplicationContext(), contact.phone). Many other classes also call PhoneUtils2 for getFlagResId, formatInternational and stripFormatting. ChatActivity already imports both PhoneUtils and PhoneUtils2. Having two classes with overlapping roles makes it unclear which one is authoritative. I'll point every caller at PhoneUtils and leave the call arguments exactly as they are. This is probably simpler than keeping PhoneUtils2 as a thin wrapper, since a wrapper would keep the ambiguity in place.

PhoneUtils has to provide getFlagResId, formatInternational and stripFormatting with the same signatures and behaviour. I still need to check how those helpers are moved into PhoneUtils, and whether PhoneUtils2 goes away. ChatActivity will end up with a duplicate import of PhoneUtils, which should be tidied up. A test should confirm that flag resources, formatted international numbers and stripped numbers or SMS codes come out the same as before for a few sample numbers.